The timeline test that checks the header opens when its collapse arrow is tapped builds the tap by hand. It works out coordinates, builds down and up touch events, dispatches them and idles the looper. That is noisy and drifts from how other tests tap views. The test should express the tap in one readable step, with the same assertions.

Today the test takes the header (linearLayout_gradient) and the arrow (textIconView_collapse) and reads both window locations. It computes the arrow's centre relative to the header and builds ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis, 50 ms apart. It dispatches them to the header, then calls idle(). That is a lot of plumbing for "tap the arrow inside the header", and it pulls SystemClock and MotionEvent into a test whose point is the header's visibility and the values it shows. The project already has a StandIn.tap that takes the receiving view and the target view, so I'll call that instead of keeping a private copy of the same logic.

After the swap, the SystemClock and MotionEvent imports are unused and should go. The View import stays because the assertions still use View.VISIBLE. I still need to confirm that StandIn.tap hits the target's centre relative to the receiving view and drains the main looper the way idle() did. If it doesn't drain the looper, the visibility assertion on viewGroup_headerAberto could run too early. The test should still pin down that, after dismissing the coachmark and tapping the arrow, the open header is VISIBLE and shows the expected figures.